The abuse-report text watcher and several adapters' click and callback handlers still reach straight into other classes' fields: the category view holder's model and listener, adapters' listeners, and the suggested-friends adapter's list, listener and model. That ties every caller to how those classes store their state and blocks making that state private. These callers should go through the owning classes' accessors, and the send-button and click behaviour must stay exactly as it is now.

Today the watcher takes `holder.model` and `holder.listener` (and `state.listener` in its other callbacks) as bare fields of `AbuseReportCategoryViewHolder`. The same pattern appears in `HarmfulReportView`, which reads `tag.model` and assigns `abuseReportCategoryAdapter.listener`, and in the grid, exploration, banner and suggested-friend handlers, which read `adapter.listener` and similar fields. As long as any caller touches the fields, the holder and adapters cannot hide their state, so every such caller has to move to the accessors together.

In the watcher I only swap how the values are read. The logic around them stays the same. When the model is null, trimmed stays null and send is disabled. A trimmed length of 2 or more enables send. Zero length or null disables it. Exactly 1 hits neither branch, so the button keeps its last state. Each listener is still null-checked before `onSendButtonStateChanged` is called. I read through the getter into a local each time, rather than caching the listener once per call. This keeps the current semantics if the listener changes between callbacks, which `HarmfulReportView` allows because it reassigns the adapter's listener on every update.

The holder and the adapters probably need their accessors in place, and their fields narrowed, in the same step. Any other direct readers still need a look. A test should type text of trimmed lengths 0, 1 and 2 and check that send is disabled, left as it was, and enabled. It should also cover a holder with no model and one with no listener, checking that nothing throws.